The loading-screen activities drive their Lottie animation through short, unclear method names (i, k, E, F) on the view. Nobody can tell which call registers a listener, or which one pauses or resumes playback. The code should read clearly through the view's descriptive API, with behaviour unchanged.

In EmptyFolderLoadingActivity the activity implements Animator.AnimatorListener, and its setup calls lottieView.i(this) and lottieView.k(this). Going by the comments in the sibling activities, these register the activity as the end listener and the per-frame update listener. onPause calls E() and onResume calls F(), which pause and resume playback. The names say nothing about what they do. I'm replacing them with addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation. The same pattern exists in LoadingActivity4, CpuTempLoadingActivity, BatteryActivity, the splash screens, JunkScanActivity and the others, so I'm changing them all together and keeping the call order.

One point still needs a check: that playAnimation in onResume behaves the same as F() did. If it restarts from the beginning instead of resuming, the progress text could jump back after the app comes back to the foreground. resumeAnimation may be the closer match, so I should confirm this before settling on it. A test should pin down three things. The update callback still advances the progress text. The end callback still moves on to the next screen. Pausing and resuming does not restart the scan animation; ScanCache.clearEmptyFoldersData runs in setup, not in onResume, so it would not re-run.